ActivityMain points at its layouts and the playback error title by raw integer IDs such as 2131427357. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name so it keeps working and can be maintained.

Right now onCreate passes literal integers to setContentView and to the two ConstraintSet.clone calls that load the mini-player and full-player constraint sets. The playback error dialog sets its title the same way. These numbers only match the current generated R class. As soon as someone adds or removes a layout or string, the IDs shift. Then the activity could inflate the wrong layout, clone constraints from an unrelated file, or show the wrong title, with no compile error to warn anyone. Referencing R.layout.activity_main, R.layout.activity_main_player_mini, R.layout.activity_main_player_full and R.string.playback_error_title lets the compiler check each one.

I have to match each number to the right resource. By their values, the main layout, the full-player layout and the mini-player layout are probably 357, 358 and 359. I should confirm each one against the resource definitions before trusting that order.

The behavior should stay the same: the layout that noneLayout clones from via constraintLayout, the mini and full transitions, and the dialog's ok button and message. A quick check that the activity inflates and switches player modes correctly, and that the error dialog shows the expected title, pins this down.